The 3D tool tests count the models in a room and select a model by faking a touch down and up through the activity. Whether that pair counts as a tap depends on how the gesture detector reads synthetic events in the test environment, so the clear-selection and select steps that many tests rely on are fragile. Those steps should hit the tool's tap handling directly, at the same points as now. The test class also needs a short summary of what it covers, and long fully-qualified names and an unused import should be tidied away.

Today `models(tool)` clears the selection by sending ACTION_DOWN and ACTION_UP through the `touch` helper at (5, frame height − 5), near the bottom-left corner of `mainFrameLayout`. It then runs `frames(tool)` and counts `deleteTags(tool)`. `select(tool, productId)` calls `models` first, reads the `FrameLayout.LayoutParams` of that product's delete tag, and sends the same down/up pair at `leftMargin - 4, topMargin - 4`, just outside the tag's corner. That way the tag does not take the tap and it lands on the model.

The weak point is that a synthetic down/up pair only becomes a tap once the gesture detector accepts it. Whether it does depends on event times, touch slop and the detector's own timing checks, none of which the test controls through `touch`. If the detector reads the pair as a press or a scroll, the selection is not cleared, and the model count then includes or misses a tag. Everything built on these two helpers inherits that risk. I don't want to tune timestamps or advance the clock to satisfy the detector, because that ties the tests to the detector's internals rather than to what the tool does with a tap.

The activity already exposes the call the gesture detector makes on a tap. It is `setSize(x, y)`, an unclear name for a tap handler, and I'll note in the helper's javadoc that it is the detector's tap call so the next reader isn't puzzled. Calling it with the same coordinates keeps the hit-testing real. The point still goes through the tool's own picking against the scene, so selecting by screen position is still exercised, and only the event-to-gesture step is skipped. Both helpers keep their points: (5, height − 5) on empty floor for clearing, and 4 px up and left of the delete tag's corner for selecting, which the select comment will describe as the model's centre. `frames(tool)` still follows each tap so the tag layout catches up before anything is counted. One thing to check is that `touch` may still be used by the tests that really exercise gestures such as drag and pinch. Those should keep going through events, so the helper stays.

An edge case is where the delete tag sits near the top-left of the frame, so `leftMargin - 4` or `topMargin - 4` could go negative. That is unchanged from now, and it is probably fine because tags sit beside models well inside the view. Another is that `models` reads the frame's height, so it still has to be called after layout.

Alongside this I'll tidy the file. Fully-qualified names become imports: `ImageButton` in `productButtons`, `HttpURLConnection`, `URL` and `InputStream` in `get`, `ImmersiveDialog` in `picker`, `ShadowActivity` in `started`, and `AppState` in the `@Before` that resets `currentItemId`. The `java.io.File` import goes, as it looks unused, and I'll confirm that at compile time. A class javadoc will say the class covers job 8. That is the 3D tool opened from the stream's redesign: the scene, gesture and tag-bar editing, catalog adds, style wall, clean room, real scale, save with its login, dialog, capture and upload, then share, exit and autosave.

The existing tests are the check. Every test that counts models or selects a product should pass the same way on repeated runs, with counts matching the scene and selection landing on the intended product. If one starts failing, it probably points at the tap point rather than at event timing, which is the kind of failure I want.